The screen-size values shared through EdgeWallpaperUtils have names that say the opposite of what they hold. The screen width is called downloadCount, the usable screen height is called errorCount, the real screen height is called imageQuality, and the flag for a taller real height is called rebootRequired. Anyone reading the wallpaper cropping and scaling in LocalWallpaperFragment, the blur crop, the toast layout or the edge panel positioning has to guess what these numbers mean. I want these values named for what they are, across every user, with no change in behaviour.

In setWallpaper, LocalWallpaperFragment crops the decoded bitmap horizontally around its centre to the ratio EdgeWallpaperUtils.downloadCount / EdgeWallpaperUtils.errorCount. It then scales either the cropped bitmap or the original down when both of those values are positive and the image is larger than either one. The doc comment and the worked example (1024 x 768 against 1080 and 1920 giving cropWidth 432 and cropLeft 296) only make sense if these two fields are screen width and height. Activity_CategoryItem_Theme confirms it: it assigns widthPixels to downloadCount, heightPixels to errorCount, and getRealScreenHeight to imageQuality. When the real height is larger, it replaces errorCount with that value and sets rebootRequired.

The cause is simply bad names. Nothing counts downloads or errors, imageQuality is a pixel height, and rebootRequired marks that the real height exceeds the usable one, which is what happens when a navigation bar takes space. I will rename them to screenWidthPx, screenHeightPx, realScreenHeightPx and hasNavigationBar. The Px suffix records the unit, which matters in places that mix these values with ratios and percentages.

I am keeping the static fields and renaming them rather than having each caller read DisplayMetrics itself. The stored height is not always heightPixels, because it may have been overwritten with the real height. Reading metrics at each site would quietly change the crop ratio, the toast offsets and the edge panel snap position. A pure rename keeps every calculation identical. The one subtle point is that WallpaperBlurHelper crops against the real height while the wallpaper crop and glView.setBitmap use the possibly overwritten screen height. I keep each pairing exactly as it is and map each old name to its new one, not to what I assume it should be.

The edits have to reach every reader and writer. In this file, that means the doc comment, the worked-example comment, the cropWidth computation, the width passed to Bitmap.createBitmap, and both scaling branches with their scaleBitmap arguments. Elsewhere it covers the blur crop and its comment, the edge service's snap to the bottom or right edge, the custom toast's 85% width and its 17% and 45% top offsets, and the theme activity that sets the values and sizes the bottom margin from the real height minus heightPixels. The declarations in EdgeWallpaperUtils also change, and I still need to search the project for any other reference so the build catches nothing left behind. Other odd names such as cacheHits are also unclear, but I am leaving them for a separate change.

The edge cases stay as they are. Cropping happens only when cropLeft is above zero. From that point exactly one of bitmap and croppedBitmap is non-null, and the two scaling branches depend on that. Scaling still requires both dimensions to be positive and still only shrinks an image, never enlarges it. None of these conditions change, only the names inside them.

A test should fix the arithmetic so the rename can't have swapped width and height. With screenWidthPx 1080 and screenHeightPx 1920, a 1024 x 768 bitmap should be cropped starting at 296 with width 432. It should scale down only when either dimension exceeds the target and both targets are positive, and it should be left alone when a target is zero. For the theme activity, a case where the real height exceeds the usable height should set hasNavigationBar, raise screenHeightPx to the real height, and give a bottom margin equal to the difference.